When a credential payload carries a field index that the credential serializers do not recognize, deserialization fails with a "missing field" error. That misreports the problem and confuses anyone debugging bad input. Unrecognized fields should be reported as unknown fields instead.

In RespectQRBadgeCredentialSerializer the deserialize loop reads field indices from the decoder. It handles the known index, reading the TextRange value and setting the mask bit, and falls through to an else branch that throws MissingFieldException(index). That branch is reached only when the decoder hands back an index the descriptor does not know. So the exception type is wrong: nothing is missing, something unexpected is present. Missing-field detection belongs to the mask check after the loop, not to this branch. The right exception is kotlinx.serialization.UnknownFieldException, which takes the index. I swap the import and the throw.

The same pattern sits in RespectPasswordCredentialSerializer and RespectPasskeyCredentialSerializer, and probably in other generated-style serializers, which still need a look. I'll fix them all consistently. The MissingFieldException import is probably dropped in each file, but I'll check it isn't still used further down in any of them. A test should feed each serializer an input with an out-of-range index and assert UnknownFieldException carrying that index.